The handwriting detector flushes pressure and velocity averages only the first time the stroke's path length passes the minimum distance. After that, every move event flushes, so the samples become sparse and noisy. Each flush should come after another full minimum-distance stretch.

On each move event the code adds the Euclidean step from the previous point to the accumulator d. When d exceeds minDistance, it flushes the averaged pressure and velocity to the lists and replaces tmpPressureList and tmpVelocityList with fresh lists. Nothing brings d back down after a flush, though. Once the threshold is crossed, `d > minDistance` holds on every later move in the stroke, so every event triggers a flush. The averaging window shrinks to roughly one sample each.

The fix is to zero d right where the temp lists are recreated, so the distance count and the sample buffers start over together. Subtracting minDistance and carrying the remainder would be another option. I'm not using it because the buffers are discarded wholesale anyway, so the leftover distance has no samples behind it. I'll update the comment to say the count restarts after each flush. It still needs a check that ACTION_DOWN resets d, and how the code handles any partial window left at ACTION_UP. A test should feed moves of 12, 10, 12 and 10 px and expect two flushes, not three.